The static viewIdMap in RedEnvelopeTopNotificationBindingImpl maps views to binding slots through 24 raw integer literals such as 2131364099. These numbers only hold for one particular build of the resource table. If layouts or ids are added, removed or renamed, they silently point at the wrong views or at none. They also make it impossible to tell which view fills which slot. The map should refer to the top-notification views by their resource ids, keeping the same slot numbers. It should stay correct across resource changes and be readable, matching the other binding classes being updated alongside it.

Right now the static initializer of RedEnvelopeTopNotificationBindingImpl fills viewIdMap with hard-coded integers, one per slot from 1 to 24. The comment above it says the constructor indexes these slot numbers and casts each slot to a specific view type, so the slot assignment is load-bearing. The integers, though, are just snapshots of what aapt assigned at some point. Any change to the resource set can renumber them. When that happens the lookup fails to find the view, or finds a different one, and the constructor's cast either throws or binds the wrong widget. Nobody reading the file can tell what 2131363054 is supposed to be.

The fix is to replace each literal with its R.id reference and add an import of com.dalsalor.yiyuan.R, since the file doesn't reference R yet. The alternative would be to regenerate the numbers against the current resources. That keeps the same fragility and is still unreadable, so symbolic ids are the only option that survives future resource edits. The ids in the red_top_ family follow the layout's naming: red_top_space, the red_top_constraint_layout and red_top_relative_layout variants, red_top_text_view through red_top_text_view11, and so on. The job is to pair each old number with the right name without changing its slot. I must not reorder entries. Slot 4 stays red_top_round_image_view, slot 18 stays red_top_text_view, slot 24 stays red_top_text_view4, and so on, because the constructor's casts depend on that order.

The risky part is the mapping itself. Several names differ only by a numeric suffix, for example text_view5 through text_view9 in slots 11, 12, 13, 17 and 15. Swapping two of those would still compile and would not crash when both are TextViews. It would just bind text to the wrong view. I need to check each name against the layout's id declarations, and confirm that every referenced id actually exists in the layout so R resolves. The same treatment is going into PopVoucherRangeBindingImpl, PopVoucherDescBindingImpl and RedEnvelopeMsgItemBindingImpl. Other binding classes probably need it too and still need a look.

A test should inflate the red-envelope top notification layout through this binding and assert that each of the 24 fields is non-null and is the view carrying the expected R.id. That pins down the id-to-slot pairing rather than just compilation. A second check could confirm that viewIdMap has exactly 24 entries with distinct keys.